Sharing a generated withdrawal slip by email leaves the "To" field of the mail app empty instead of filling in the recipient. If writing the PDF fails, the user sees nothing at all. The recipient should arrive prefilled, and a failure should produce a short visible message.

When shareIt is set, the method builds an ACTION_SEND intent and passes the recipient address to EXTRA_EMAIL as a plain String. Mail apps read EXTRA_EMAIL as a String array, so a lone string is probably dropped and the To field comes up blank. Wrapping the address in a one-element String[] fixes this without touching the subject, body or attachment extras. The catch around PDF generation only calls printStackTrace, so a failed write, for example on document creation or the file stream, fails silently and the user is left waiting.

I'll keep the stack trace and also show a short Toast saying the PDF could not be created. This code may run off the main thread, so I post the Toast through runOnUiThread rather than calling it directly. A test should check that EXTRA_EMAIL comes back as a String array holding the address, and that an exception during generation shows the Toast without crashing.